Logging calls across the app go through two differently packaged loggers, com.utils.common.utils.logging.Logger and com.utils.common.utils.log.Logger. I want one logging facade used consistently everywhere, including the weather forecast selection fragment, so that log configuration and debug checks behave the same throughout the codebase.

In this fragment, onError hides the progress dialog and then writes a debug message through the fully qualified com.utils.common.utils.logging.Logger. The receiver registration path does the same: it registers syncReceiver with the general permission and the fragment's handler, then logs "Update receiver registered" through that same class. Other classes reach com.utils.common.utils.log.Logger instead, so there are two parallel entry points. The project is consolidating on com.utils.common.utils.log.AppLog, and this file has to follow. Because the calls are fully qualified and not imported, I can swap the qualifier in place and leave the imports alone.

The message text and the debug level stay exactly as they are. Only the target class changes, so behaviour should not differ beyond where the output is routed. The other call sites that move in step use the same member names on AppLog: debug, log, logDebug, warn, getTag, isDebugEnabled, isWarnEnabled and isLoggingEnabled. That set probably needs a check that AppLog exposes all of them. Once nothing still references the old Logger classes, compilation is the real test. After that, a quick check that the debug output still shows up when the receiver registers and when an error comes in.